The QR code's expiration time shown on the card balance screen is wrong when the server sends fractional seconds with more than three digits, such as microseconds. The time should display correctly in the device's time zone, without the generic QR error.

Right now the expiration string is parsed with `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX". `SimpleDateFormat` has no microsecond field. `S` always means milliseconds, so a six-digit fraction like 123456 is read as 123456 ms. The parsed `Date` is then pushed forward by about two minutes before it goes through `desiredFormat`. The six-`S` pattern only looks like it handles microseconds.

I'll change the pattern to plain millisecond precision, `SSS`. Before parsing, I'll use `replaceFirst` on the raw string to cut any run of more than three fractional digits down to the first three. The regex needs at least four digits to match, so a string that already has exactly three is left alone. I still need to check how `SSS` handles one or two fractional digits, and a string with no fraction at all still ends up in the `error_generar_qr` catch. A test should feed a six-digit fraction with an offset and assert the exact formatted output. It should also cover a three-digit input.